Every settings menu row carries two switches: a general one that the menu item view exposes, and a separate day/night switch that only the dark-mode row uses. The dark-mode handler locks and unlocks the day/night switch, so it probably acts on a different control than the one the row exposes and the settings screen sets. This means two toggles to keep in step and a row layout that is harder to reason about. Each row should have a single switch, and the dark-mode row should use that same switch everywhere: when the screen sets its state and when the handler locks it briefly.

Today every row's binding in ItemSettingsMenuBinding holds both a dayNightSwitch and a switchCompat, and bind() requires both ids to be present. If either id is missing, it throws the "Missing required view with ID" error. MenuItemView already exposes its `switch` property as binding.switchCompat. DarkModeCheckListener, however, sets isClickable false on binding.dayNightSwitch and sets it back to true after a delay(1000). The debounce therefore probably guards a different switch from the one the activity reads and writes. On top of that, MenuItemView keeps its binding private, so it is unclear how the listener reaches it at all.

I want to remove the day/night switch from the row layout entirely, rather than keep it and try to hide one of the two. With it gone, the binding no longer has that field, the lookup for R.id.day_night_switch in bind(), or that constructor parameter, so the row inflates with only badge, menuIcon, menuTitle, right, rightText, switchCompat and underLine. Keeping the extra view would leave one required id with no purpose, and every row would still inflate a widget that only one row needs. The listener then locks and unlocks binding.switchCompat. I also make MenuItemView's binding public so the listener can reach it. AppSettingActivity sets the initial state through menuDayNight.switch, which resolves to the same control.

Other code still needs a check: any layout, style or Kotlin reference to day_night_switch or dayNightSwitch has to go, or the build breaks. The layout XML must drop that view together with its id. A test should inflate a menu row and confirm it binds without the old id. It should also confirm that a user toggle on the dark-mode row makes switchCompat unclickable and clickable again about a second later. Finally, it should confirm that setting the checked state in code on that same switch still reaches DarkModeCheckListener.